The test helpers fake a device by changing JVM-wide state: the VM name is switched to "Dalvik" while Retrofit and jjwt load, and a system property turns on real spinner selection. This depends on load order and leaks between tests. Tests should get device-like behaviour without these tricks.

Today ScheduleRun has a static initializer that sets java.vm.name to "Dalvik", force-loads retrofit2.Platform and io.jsonwebtoken.impl.TextCodec so each picks its Android path, and then restores the old name. This only works if ScheduleRun is loaded before the app's first API call. TrackRun.launch and one test in CloseStopsMapFragmentTest set robolectric.useRealSpinnerSelection, and each needs its own cleanup: TrackRun.done and an @After. If a test forgets to clear the property, or calls the API before ScheduleRun loads, the run quietly changes behaviour for the tests that follow.

I'm removing the static block, the spinner property, its setters and its cleanups. The main-thread delivery, Base64 encoding and post-layout spinner selection now need to come from elsewhere in the project, and I still need to check where. AlertMessageFragmentTest no longer gets these effects as a side effect of other classes loading, so it should call ScheduleRun.installDatabase(useStandIn()) and ScheduleRun.waitUntil itself. Its wait should pin down the outcome: the MonitoringFragment is showing and its number field reads "2901", not merely that some fragment appeared.